Several DAO implementations and utility classes build SQL strings and file or parameter names by routing StringBuilder creation through androidx.car.app.model.k_2.a. That is an unclear helper from an unrelated car UI package. These database and path-building classes should create their builders directly, with no dependency on that package. The SQL text, placeholder counts and resulting strings must stay exactly as they are now.

In TrafficMapPolylineDao_Impl, two queries get their StringBuilder from androidx.car.app.model.k_2.a with the fixed "SELECT ... IN (" prefix. One is the id-based query that feeds queryPolylineListById, and the other is selectShapePolylineFromPathCodes. Each then appends placeholders through m_2.a, sized by the list, and closes the parenthesis. The k_2 helper has an unclear name and lives in a car-app model package. It adds nothing the code needs beyond a builder seeded with the prefix. I will replace each call with new StringBuilder(prefix). I will not keep or wrap the helper, because the point is to drop that dependency. The same replacement is needed in CategoryTreeDao_Impl, where the k_2 import also becomes unused and goes. It is also needed in TrafficMapLineDao_Impl, UnzipTask, RouteSearchRequestBuilder and LibraComponentFactory, plus other files I still need to search for.

What k_2.a does exactly still needs a look. If it only wraps new StringBuilder(s), behaviour is unchanged. The placeholder count still comes from _inputSize, and a null list still fails on size(). A test should check that the generated SQL for ids [3, 7, 9] is the prefix followed by three placeholders and ")". It should also check that values bind to positions 1, 2 and 3 in list order.